After the SDK initializes, the host app's repository is never told that the SDK is up. So anything that waits on that signal stays off, such as reading the surveys opt-in. Initialization should mark the repository as active before the app's onInitialized callback fires.

Today `initialize` touches `database` to open or create it and logs when no campaign server is set. It then launches on `scope` and switches to `Dispatchers.Main` only to call `callback?.onInitialized()`. The `dataBaseRepository` the app passes in (a `ByteSliceAdapter` in the test) is never informed. Its `activate()` is probably what flips the app-side state (`FeedbackManager.active`) that gates the opt-in read, so that state stays false.

I'll call `dataBaseRepository?.activate()` inside the same main-thread block, just before the callback. That way the app sees the SDK as active by the time `onInitialized` runs, and both happen on the main thread. The safe call handles a null repository, which callers can still pass. I'll also update the KDoc.

The initialize test should reset `FeedbackManager.active` to false and pass a real `ByteSliceAdapter` instead of null. After waiting for `onInitialized`, it should assert that the flag is true.